The lost mode screen drives its fragments through terse, unclear calls: a one-letter method to begin a transaction, another to replace, another to commit, and a raw field read on the fragment manager to count back stack entries. Its title override also uses a name that no longer matches what the shared base activity expects. I want this activity to use the standard FragmentManager and FragmentTransaction API and the base class's current title hook, with the same behaviour. The phone entry and message editor screens, their tags, back stack entries and back button handling should not change.

Right now LostModeActivity builds every fragment transaction through getSupportFragmentManager().d(), places fragments with ft.l(frame, fragment, tag), and finishes with ft.e(). It does this in three places: in onCreate when the tile is already lost, where it opens EditLostPhoneMessageFragment with the stored phone number and message, and in both branches of showEnterPhoneNumber, with and without custom animations. Each of those transactions also calls addToBackStack with the fragment's class-name tag. What d, l and e do is unclear from their names alone. Reading them alongside addToBackStack and setCustomAnimations, they are probably begin, replace and commit, and the sibling activities that build the same kind of transaction point the same way.

onBackPressed is the most fragile part. It reads getSupportFragmentManager().d, a raw list, and treats null as zero. When there is more than one entry it calls super.onBackPressed(); with one entry or none it closes the activity. getBackStackEntryCount() expresses the same thing through the public API and already returns 0 for an empty back stack, so the null check can go and the one-or-none rule stays as it is. I'll shorten the comment so it no longer mentions a null list.

I'm choosing the plain public names over keeping thin helper wrappers, because these activities would otherwise each keep their own copy of unclear calls. ReportIssueActivity and TileMapWithReverseGeocoder also move to beginTransaction, replace and commit. I'm keeping replace, not add, since the activity swaps whichever screen is in R.id.frame, and commit, not commitNow, since the existing code commits asynchronously and the back stack handling depends on that. Tags, argument bundles, animation resources, setTitle(R.string.lost_mode_active) and the call to showEnterPhoneNumber(false) in the other branch all stay the same.

The title override becomes getActionBarTitle(), still returning getString(R.string.lost_mode). This follows a rename in the shared base activity. ReportIssueActivity, SmartHomeActivity and TileRingtoneActivity (which used getToolbarTitle) make the same move, and the action bar view getter becomes getSmartActionBar. Because the method is marked @Override, a mismatch won't compile. Still, any other subclass of Hilt_LostModeActivity's hierarchy that overrides the old name needs a look, and so does anything that calls getTitleText directly.

A test should pin down behaviour, not names. Opening the activity for a tile whose isLost() is true should show EditLostPhoneMessageFragment under its tag, with the phone and message arguments and one back stack entry. Pressing back at that point should finish the activity rather than pop. After showEnterPhoneNumber(true) adds a second entry, back should pop to the previous fragment. For a tile that isn't lost, the first screen is EnterPhoneNumberFragment, and back with that single entry closes the activity. The action bar title should come from R.string.lost_mode.